Fragment layouts are being renamed so the screen name comes first, for example person_fragment instead of fragment_person. The hand-maintained binding classes still inflate the old layout names, so they will fail to compile or inflate once the rename lands. The bindings need to follow the new names.

PersonFragmentBinding.inflate currently inflates R.layout.fragment_person with attachToParent forced to false. If the caller asks for attachment, it then calls parent.addView itself. The class Javadoc also says it holds views of R.layout.fragment_person. The layout resource is moving to person_fragment, which matches the class name ordering, so the R.layout reference has to change. Otherwise the build breaks, because that R field no longer exists. The Javadoc should change too, so the docs don't point at a dead resource. The same rename applies to WebFragmentBinding, which moves from fragment_web to web_fragment.

I'm only changing the resource identifier. The inflate-then-addView logic, the null-parent caveat and the bind lookups stay as they are. The view IDs inside the layout probably don't change with the file rename, but I still need to check that bind's IDs match the renamed XML. I also need to search for any other R.layout.fragment_person references, such as fragments calling setContentView or inflating directly. A simple inflate test of PersonFragmentBinding should confirm the root is the layout's FrameLayout and that bind succeeds.